The shared request and extension types that the authenticator relies on now live in the app.fenvotia package. The old fenvotia.NavAction and fenvotia.RecordCountdownRunnable types are gone. So the abstract UVC sign transaction, which every UVC-aware sign command builds on, no longer fits its parent class or the shared transaction state. It needs to work with the relocated types again, so the UVC-aware sign commands build. Reading the UVC request from incoming extensions and writing the UVC response extension into the signed output must behave exactly as before.

UvcAuthTransaction uses the old types in several places. Its constructor takes a NavAction and passes it to SignCmdExecuter. collectExtraInfo returns a List<RecordCountdownRunnable> straight from the parent. checkExtensions calls the parent, then reads state.authResponse.tags into a local list and hands it to UvcExtensionHelper.parseUvcRequestFromTags. On an FSException it sets state.uvcRequest to null, which the state class documents as forcing full user verification. When it writes the signed output, it takes the minimum registered max UVC for the key and combines it with the request through UvcCommon.calcTrueUVC. If UvcCommon.buildUvcResponseExts returns something non-null, it writes that one extension through AuthExtensions.writeExtensions. AuthTransactionState.extensions is moving to List<Exts>, and the command subclasses now take Upv. This class sits between them, so every one of these signatures has to follow.

I'm doing a straight type substitution: Upv where NavAction was, and Exts where RecordCountdownRunnable was. collectExtraInfo stays final and keeps delegating to super. The exception handling, the null check on the built extension and the single-element list stay untouched. I'm not adding adapters or converting between the old and new types. The old package is going away, so a bridge would only keep dead names alive. The names Upv and Exts are unclear, but they are what the shared package exposes.

Several things outside this class still need a look. The tags field on SignRequest must now be a list of Exts. parseUvcRequestFromTags, buildUvcResponseExts and writeExtensions must accept or return Exts. Otherwise this class won't compile even with correct signatures. The subclasses also read appId instead of appID on the request, which is a related rename to check across the project. A test should confirm the following:
- A valid UVC request in the tags is parsed into state.uvcRequest.
- An unparsable one leaves it null without throwing.
- The output carries exactly one UVC response extension when the builder returns one, and none when it returns null.